The points features have no test coverage. Nothing checks the path from the shop page's points mall to a points product, then "立即兑换" and checkout, or that the user's points drop and the points detail records the exchange. The level-points screen in the shop personal centre is not exercised either. I want tests that walk both flows the way a user would. The checkout coupon test in the cart suite should be able to reuse the coupon-wallet helpers, not copy them. The existing points-detail check should stop assuming a fixed balance and a fixed row position.

The coupon-wallet suite covers claiming coupons on the shop page, the wallet, withdrawal, coin exchange and a bare points-detail check. That check asserts a balance of "50" and expects "注册赠送" at bound row 1. That only holds while registration is the sole record. Once an exchange can add records, the registration entry moves to the end of the list, since the list is probably newest first with row 0 a header. The balance also should not be a literal here. I'll compare it with the points value the cart suite already exposes through CartCheckoutTest.points(), and look for "注册赠送" at the last item.

The cart suite now needs a checkout test where a claimed coupon lowers the total. That test must open the shop page's coupon list and claim from it. Opening it takes several steps: build the shop, wait for tv_seeall_coupon, click it, start the coupon list activity from the next started intent, and wait for more than two rows. I'll move those steps out of couponClaimedOnTheShopPageOnlyOnceAndNotWhenRunOut into a package-visible static helper that takes the shop-page intent. Both suites can then call it. For the same reason awaitToast, claim, boundRow and fromOlderCentre drop private. A shared base class would also work, but these helpers belong to this suite's flows, so package-visible statics are the lighter choice.

For the exchange test I'll start on the shop page, which now renders an extra points-mall component. That component is why the other suites' child-count waits move from 7 to 8. I'll click cl_top and pick up JFShopActivity with nextStartedByApp, because the points mall is probably not started directly by the shop activity. Then I'll lay out the goods list, confirm the "30 + ¥9.90" label, and open the first item. ProductDetailsActivity shows product_details_exchange only for IS_POINT products that have SKUs, so I'll wait for it to become visible before clicking. The click opens an AlertDialogShopping1. I'll choose the first grid item and press buy, which should start OrderForGoodsActivity.

On checkout I'll wait for the total to contain a decimal point. Then I'll tap the points-deduction row so points are not spent against cash, and assert that the total ends with 17.90, which is 9.90 plus 8.00 shipping. Paying by 货到付款 leads to a result URL. Fetching it through CartCheckoutTest.appGet should show "支付成功" and 17.90. Last, the points detail should read "20", which is 50 less the 30 exchanged, and bound row 1 should contain "-30".

The level-points screen is reached from a personal-centre menu row that has no server data yet. Clicking through would test nothing real, so I'll sign in and start ShopPersonalCenterDjjfActivity directly with the STORE_ID_TGCK extra it reads, set to "1". I'll make it visible, then wait until the current level reads "普通会员". At that point the next level should be "银卡会员", the points figure "50", and the points ListView's first row "注册赠送" once it has more than two rows.

The new tests need extra imports: assertTrue, GridView, ShadowDialog, and the new activity and dialog classes. The class comment should name the points mall and level points. Waits use idleUntil throughout rather than fixed idling, because the screens load asynchronously. Each assertion on a total passes the total as its message so a mismatch shows the actual figure.